Two comments in GameScene run past the line width the rest of the file keeps: the tutorial note in initStage and the Javadoc on the no-argument tutorial constructor. They should wrap like their neighbours so the file reads cleanly and passes a line-length check.

The comment in initStage explains that tutorial mode reuses the effect passed through setEffect, reads no stage files and returns early. The Javadoc on the GameScene() constructor says the tutorial uses stage index 11 of layout row 1, with tutorialMode on and mode 1. Both are accurate. Their first line is simply too long, probably a little over 100 columns, while the surrounding comments wrap before that.

I only move the overflowing words onto the next line. I keep every word and the comment markers as they are, since the content is correct and rewording would add noise. Nothing executable changes: the cellCount - 1 transition row, the early return that adds activeEffect to effectList, and the stageIndex = 11 assignment all stay the same. No behaviour test applies here. A line-length or style check over the file would confirm that no line is still over the limit.